The shared helper classes in the plugin's utility package have names that say nothing. A message sender is called goto_, a trim-checking utility is called try_, a trust/team guard is called this_, and an attribute accessor is called if_. Their methods have names like do__3, if__4 and if__12. Reading any ability listener means looking up each helper to learn what it does. The helpers and their call sites should be renamed to descriptive names. Gameplay, messages and checks must behave exactly as they do now.

Right now the Silence listener gates its ultimate with try_.if__12(plugin, player, TrimPattern.SILENCE, key). It reports a WorldGuard denial through goto_.do__3 with "Cannot use ultimate in this region." It announces activation and fade-out through goto_.if__4 with a "Silence" tag and ChatColor.DARK_AQUA. None of those names tell a reader that one check is about trim ownership and usability, that one call sends an error, and that the other sends a tagged message. The Coast, Tide and Awakening listeners have the same problem. The Coast and Tide listeners also use this_ as a guard type and byte_.if_.if__3 / int__2 to fetch max-health and scale attributes.

I'm renaming the helpers themselves rather than adding descriptive wrappers around them. Wrappers would leave two names for each operation and the old unclear ones would keep spreading. So goto_ becomes Messages, with sendError and sendTagged. try_ becomes TrimHelper, with canUsePatternWithKey, hasTrimPatternForKey and getTrimPattern. this_ becomes TrustManager, and byte_.if_ becomes AttributeAccess with maxHealth and scale. This is purely a rename. Arguments, message strings, colors and the order of checks stay as they are, so behaviour should be identical.

The risk is a missed call site, because the old names are so generic. "if_" in particular also names packages and classes elsewhere, such as the Coast listener class and this file's if__4 method. So I have to change imports and references by exact symbol, not by text search. The project compiling cleanly is the main check. Any existing tests that touch messages or trim checks should pass unchanged.